RefreshObserver in app.notification2 implements an interface called tc.h_2, with callbacks named c, b and a. It also calls methods named c, d and k on the view model's disposables and refreshEvent. These names are unclear, so it is hard to see that this class is a stream observer reporting refresh progress. The class should read as a standard RxJava observer with the usual callback and LiveData-style method names, and its behaviour should stay exactly as it is.

Today RefreshObserver is subscribed to a stream and uses c to receive the subscription handle. It registers that handle with viewModel.disposables.c, reuses the Resource in refreshEvent (or creates one if d() returns null), sets status 2 and posts it with k. The callback b casts the item to Boolean, takes the current Resource without a null check, sets status 3 and the data, and posts it again. The callback a does nothing. The logic is sound. The problem is that none of the names say what they are. Sibling observers such as DeleteObserver, SetResultObserver, DeleteResultObserver, FlagUpdateObserver and StatusUpdateObserver are being moved to io.reactivex.Observer, onSubscribe/onNext/onComplete, Disposable, disposables.add and getValue/postValue. I want this class to match them so the package reads consistently.

I will keep it a straight rename and leave the control flow alone. A shared base class is tempting given how alike these observers are, but it would widen the change and mix a behavioural refactor into a naming cleanup. The error callback also needs a look so that it matches the new interface, and any callers that build this observer should still compile. A test should pin down that onSubscribe adds the disposable to the composite and posts a Resource with status 2, creating one when refreshEvent is empty. It should also check that onNext posts status 3 with the Boolean result.